The AccountInfo class uses placeholder-style local names, iBinder and iBinder2, for the IBinder it holds. They appear in the constructor, in equals, and in writeToParcel, and in equals it is hard to tell which binder belongs to this object and which to the other. The names should say what each value is: the binder this object holds, and the other object's binder. Behaviour must stay exactly as it is. This matters because equals is subtle, and the same cleanup of numbered and placeholder names is happening in neighbouring classes.

Today AccountInfo's constructor takes an IBinder parameter named iBinder and stores it in accountAccessor. In equals, once the connectionResult values match, it copies this.accountAccessor into a local iBinder. If that local is null, the accessor stays null. Otherwise it calls queryLocalInterface with the IAccountAccessor descriptor and uses the result if it is an IAccountAccessor, or else falls back to IAccountAccessor.Stub.asInterface. It then does the same for other.accountAccessor through a local called iBinder2 and compares the two accessors with Objects.equal. writeToParcel copies the field into a local iBinder and writes tag 2 only when that local is non-null.

Nothing is broken. The trouble is reading it. In equals the two locals differ only by a trailing digit, so a reader has to track which side each one belongs to. That side matters, because the comments say a remote binder is given a fresh proxy object on every call, so it is easy to mix them up while reasoning about equality. I'm renaming the constructor parameter and this side's locals to binder, and the other side's local to otherBinder. The result names accessor and otherAccessor already pair up that way, so the new names match them.

I'm only renaming and not restructuring. The code suggests a possible shared helper that turns a binder into an accessor, since the same null check, queryLocalInterface, and asInterface steps appear twice. Pulling that out would change the shape of equals, and it risks subtle differences in how nulls are handled. The other files in this cleanup, in ClickActions, SyncManager, and BookSyncHelper, are also rename-only, so I'll keep this one the same. The descriptor string, the instanceof checks, the skipped write of tag 2 for a null binder, and the order of the writes all stay as they are.

The edge cases are the null paths, and since this is a rename they should come through unchanged. A null binder on this side leaves accessor null. A null binder on the other side leaves otherAccessor at its initial null. writeToParcel still leaves tag 2 out when the binder is null. I need to check that no rename collides with another name in the same scope. In equals, accessor is assigned but not declared in the lines I'm touching, so it is probably declared just above them. In writeToParcel the local binder does not clash with the parameter i. The constructor parameter is positional, so callers are not affected.

No behaviour changes, so any tests should pass as before. If I add one, it should cover equals with a null binder on either side and on both sides. It should also cover a binder whose queryLocalInterface returns a local IAccountAccessor. Finally it should check that a parcel round-trip with a null binder carries no tag 2.